The script handler that packs two popped ints and resolves them through CoordFactory reads as if it builds a new location. It actually looks up an existing in-world object. The misleading names make it hard to follow. The code should state what the value is, with behaviour unchanged.

The handler drops intSpCounter and pops three ints. It packs the first two as (a << 16) | b and passes that with the third to CoordFactory.create. The result is held as a LocationRef and then handed to client.getSettings and RenderTarget.apply. The way that result is used suggests it is probably a lookup of an existing actor rather than a freshly created location reference. The names "create" and "LocationRef" point readers the wrong way. A related cleanup elsewhere renames ParamSet/send to ScriptEvent/dispatch in the same spirit.

I'll call CoordFactory.findActor and type the local as Actor, and leave the packing and arguments exactly as they are. The comment about b staying below 65536 still applies. I still need to check that getSettings and RenderTarget.apply accept Actor, and that every other caller of the old name is updated. A test should pin that a = 3, b = 5 still resolve the id 196613. It should also pin that the same object reaches getSettings and apply.